The community member search screen misbehaves in several ways. Pull-to-refresh drops the typed keyword, so a filtered list silently becomes the full member list. The member list never loads when the bot request succeeds but returns no data. After the list has been paged to the end, later refreshes or searches can no longer load more pages. Every time the search box regains focus, another text-change listener piles up, which triggers duplicate requests and keeps subscriptions alive after the screen closes. Searching, refreshing and paging should behave consistently.

Right now `onRefresh` builds a params map with only `communityId`, and the comment even says the keyword is left out. The text-change subscription, though, writes the trimmed text into `keyword` and filters the first page by it. So a user who searches and then pulls to refresh gets an unfiltered list under a search box that still shows the term. Adding `params["kw"] = keyword` to the refresh request fixes that. I'm inferring that `kw` is the key the search path uses, and I still need to check that against the subscription body and the view model. An empty keyword should act as no filter, but whether the backend treats an empty `kw` that way also needs confirming.

In the focus-change listener, every time `hasFocus` turns true a new `textChanges().subscribe` is created and its result is thrown away. Focus goes in and out many times, so the subscriptions pile up, each keystroke fires one request per subscription, and none of them is ever released. I considered moving the subscription into `onCreate` so it runs once. I'd rather keep the present structure and keep the `Disposable` in a field, disposing the old one before subscribing again. That's the smaller behavioural change. Note that `textChanges()` emits the current text on subscribe, so regaining focus still triggers one reload, just as it does today. The field also lets me dispose in `onDestroy` before calling `super.onDestroy()`, so no emission reaches a torn-down activity.

In the bot list observer, the `SuccessCase` branch calls `getCommunityMemberList` only inside `it.data?.let`. If the bot call succeeds with null data, no member request goes out and the screen sits empty. The `FailCase` branch already requests members on its own. So I'm moving the request outside the `let` and only `botList.addAll` stays conditional, which means a successful response always leads to the member load.

On the paging side, the success branch of the member list status uses `setNewData` to replace the adapter data, but it never resets the refresh layout's no-more-data flag. Once load-more reaches the end, that flag stays set through every later refresh or new search. Calling `setNoMoreData(false)` right after `setNewData` is enough. I'm not touching the `LoadEmptyStatus` branch.

To test this: refresh with a keyword entered and check that the request carries it. Focus and blur the search field several times, then type once, and check that only one request is sent. Return a null success from the bot call and check that members still load. Page to the end, then refresh, and check that load-more works again. Finally, close the activity and check that later text events cause no calls.